The binding implementation for the web view activity registers its views in sViewsWithIds under raw numeric ids like 2131362767. Those numbers only match one particular resource build, and it's hard to tell which view each one means. The mappings should refer to the real view ids, so they stay correct whenever resources are regenerated.

Right now ActivityWebViewBindingImpl fills sViewsWithIds in a static block. It maps four integer literals to binding slots 1 through 4. Those integers are resource ids frozen at one build. If resource ids are reassigned, for example because a layout or id is added, mapBindings would look up the wrong views or find none at all. Reading the code, I can't tell which view each slot is for.

My fix is to import the app's R class and use the symbolic names in place of the literals. The names are R.id.activity_delete_acc_web_view_view1, subtitleText2, activity_delete_acc_web_view_view3 and activity_delete_acc_web_view_view4. The slot numbers stay the same. The same numbers appear in other binding classes, such as ActivityDeleteAccWebViewBindingImpl, LayoutCallSheetBindingImpl and the dialog bindings, so I'm replacing them with the same names everywhere so the mappings stay consistent. Some names like subtitleText2 are probably shared across layouts, and I need to check that each one exists in this layout. A test should inflate the layout and check that every slot resolves to the expected non-null view.